This callback dispatcher leans on helpers with unclear short names for very basic things: the value every handler returns, the error raised when a binding or repository is used before it is set, launching coroutines, and blank-string checks. Nobody can tell at a glance what these calls do. I want the dispatcher to use the standard Kotlin runtime and coroutine APIs for all of these, with the same behaviour. Toasts and confirmation dialogs should go through the app's shared notifier. The unblock and unmute confirmations should show an explicit "Cancel" label and an icon.

Each private handler in CaseDispatcher ends by returning zr2.a, the unit value a Function1 has to hand back. Wherever a lateinit-style binding or repository is null, the handler calls p41.d0 with the property name, followed by an unreachable throw null. Two handlers start work through gh1.F with a scope from ul.L, a null, the coroutine body and the number 3. collectMediaUrl filters URLs with oj2.l0. Toasts and the unblock and unmute confirmation dialogs go through MultiFactory. None of these names says what it does, so anyone reading a handler has to chase the helper to learn that it is only the unit value or a null-check failure.

The plan is to call what these helpers stand for directly. Returns become Unit.INSTANCE. Uninitialized-property reports become Intrinsics.throwUninitializedPropertyAccessException with the same property names ("binding", "repository"). Blank checks become StringsKt.isBlank. Launches become BuildersKt.launch$default. The sibling callback classes are probably getting the same sweep, so using the runtime's real entry points keeps them consistent. Other options exist, such as renaming the helpers or wrapping them in local methods, but either would leave a project-specific layer over something the Kotlin runtime already exposes.

The launch call needs care because its argument shape differs. launch$default takes the scope, the context, the start mode, the block, a defaults mask and a trailing marker. The old call passed four arguments. I keep the scope from ul.L and the mask of 3, which leaves both context and start at their defaults. I pass null for the two skipped parameters and null for the marker. That should keep the UnhideItemCoroutine and ActionCoroutine launches in the same scope with the same defaults. The Intrinsics call always throws, so the throw null after it stays as unreachable as before and the control flow is unchanged.

For the blank checks, isBlank does not accept null. In collectMediaUrl the url is tested for null first, and resolved falls back to url when getFullMediaUrl returns null, so neither call sees null. The relative-URL handling and the bitmapCache skip stay as they are.

The dialogs and toasts move to ErrorNotifier. For confirmUnblock and confirmUnmute, the old call passed null for the negative label, 0 for the icon, and a trailing 304 that looks like a defaults mask. The new call names everything: "Cancel" as the negative label, R.drawable.ic_lock_check_green as the icon, false for the same flag as before, and the Callback2 with kind 1 or 12 as the confirm action. That means importing the app's R class. I will probably need to check that the icon suits both unblock and unmute, and whether "Cancel" matches the old default label. Toast calls keep their messages and ToastType values. Other short names such as ul.L, e80, gy0 and postDetailLauncher.a stay as they are for now and still need a separate look.

A test should check four things. Every dispatched kind returns Unit.INSTANCE. A handler whose binding or repository is null throws UninitializedPropertyAccessException naming that property. collectMediaUrl adds nothing for a blank URL or one already in bitmapCache, and adds the resolved URL otherwise. The unblock and unmute confirmations show the "Unblock" or "Unmute" action with "Cancel", and confirming runs the matching Callback2.